The About screen no longer builds against the rest of the app. Several shared pieces it relies on were reorganised: the offline-data request class moved to a different package, the BLE device's send call, the title-bar helper and several preference accessors for the saved version, the bound patch address and the server firmware version were all renamed. This activity still uses the old names. It should compile again and keep its current behaviour: the version badge, the update-check click, firmware version lookup and the title bar, matching how the other screens now call these helpers.

Right now the activity imports DeleteOfflineDataOp from a ble core package. It asks the connected device for its firmware version through currentDevice.send. It reads the saved app version via PrefsHelper.getSavedVersionCode and PrefsHelper.getVersionCode, and writes it back through setCheckedVersion. It looks up the patch row with getMacAddress, stores the server's display version through setServerFirmwareVersion, and lays out its header with TitleBarUtils.adaptTitleBar. Other screens have already been moved to the consolidated names. The offline test fragment imports DeleteOfflineDataOp from com.obvifen.ecg.ble.request. FitpatchSettingActivity calls sendCommand. Several activities and the home fragment call TitleBarUtils.setupTitleBar. The new VersionCallback reads the patch address with PrefsHelper.getBleAddress. So this file is one of the holdouts, and it stops compiling once the old names are gone.

The need is alignment, not new behaviour. I could keep thin aliases under the old names in PrefsHelper, TitleBarUtils and the device class so this file builds untouched. That would leave two spellings for the same thing, and the other call sites have clearly been moved to the new ones. So I update this file to call the same methods everyone else uses. The request itself is still DeleteOfflineDataOp.FirmwareVersionRequest, now from its new package, and the AsyncCallback<Packet> handling around it stays as it is.

The version preference calls need the most care. The old code had two distinct readers: a "saved" version code used to compare against the hard-coded code of 11, and a separate "version code". Both now map to PrefsHelper.getVersion, so saveVersion and versionCode in the setup path become the same value. The click path writes getVersion straight back through setVersion before showing the latest-version dialog, which now just rewrites the value it read. I follow the accessors that exist now. Whether those two reads ought to stay distinct still needs a look in PrefsHelper, and I don't want to paper over that here. The surrounding comments still describe the comparison correctly. The stored string must parse as a decimal, because Integer.valueOf throws otherwise. "NEW" shows only when the saved value exceeds code, and an empty value falls back to the current version.

The firmware path depends on getBleAddress returning the same address that getMacAddress used to return. Otherwise FitpatchDaoOpe.queryByMac finds no row, getFirmwareVersionInfo returns early, and the firmware badge silently never updates. VersionCallback uses the same accessor to find the same row when it writes the firmware version it reads from the patch, so the two sides should agree. setFirmwareVersion must keep storing the server's versionDisplay under the key that readers elsewhere expect. I should check that nothing still reads it through a different accessor.

Beyond this file, the device class needs sendCommand with the same semantics as the old send. TitleBarUtils.setupTitleBar should lay the header out exactly as adaptTitleBar did. I still need to check any remaining callers of the removed names, since the project won't build until all of them are moved.

For tests, I'd pin down the badge logic: saved "12" shows "NEW", saved "11" or an empty value shows the current version. A click with a higher saved value should start the update check, and an equal one should open the latest-version dialog. A stored firmware version lower than the server's display version should set the update flag and the "NEW" text. With no stored patch row, no server request should be made.